AccountsAuthenticationActivity is not a TMBaseActivity, yet its generated injection treats it as one and sets a NavigationViewModel. The activity instead needs its own event bus injected, or it runs without one. Injection should match what the activity really declares.

Today injectAccountsAuthenticationActivity2 calls TMBaseActivity_MembersInjector.injectNavigationViewModel with the singleton's provideNavigationViewModelProvider. That assumes the activity inherits from TMBaseActivity, which it does not, so the injection targets a member the class does not have. Meanwhile the field it does declare, its event bus, never receives a value. Because members injection writes fields on an already constructed activity, anything it misses simply stays unset until it is used.

I want to call the activity's own AccountsAuthenticationActivity_MembersInjector.injectEventBus with singletonCImpl.provideEventBusProvider.get(). I'm using the fully qualified name because another AccountsAuthenticationActivity may be imported here; that still needs checking. The code comment should say that the activity is not a TMBaseActivity. Other changed files probably declare the injected event bus field and its injector, and those need to line up. A test should check that after injection the activity holds the singleton event bus instance.